The trade helper classes are moving to new method names, but the sale-area chooser screen still calls the old names for array-length checks and for dispatching navigation actions. Bring it in line with the rest of the trade module. Refreshing the list and jumping to the account page must behave as they do now.

In this component, refreshAdapter guards the replacement of the list with WeiTuoUtil.getArrayLength(salesItems) > 0. An empty reply therefore leaves the previous items on screen, and the comment states that this is intended. Further down, the built action gets its EQParam carrying the request code and the add-account flag, then goes out through TradeProxy.executeAction. Sibling views such as WTQueryView and OneKeyApplyProcessView are switching to WeiTuoUtil.arrayLength and listSize and to TradeProxy.runOnMainThread. This class needs the same renames, or it will use helper names the rest of the module no longer does.

I'm only switching to the matching call names. I'm not touching the guard condition or how the action is constructed. The > 0 check stays as it is, so the empty-reply case is unchanged, provided arrayLength treats null the same way getArrayLength does. That needs a check. I should also confirm that runOnMainThread dispatches the action the same way executeAction did. Tests should pin down that an empty or null salesItems leaves the adapter untouched, and that the action reaches the proxy with its parameter intact.